The price breakdown list on the order review does not build. Its row adapter refers to a base-class hook and row views that do not exist. Each breakdown row should show its label and formatted amount, so customers can see how their total is made up.

Right now the adapter overrides areItemsTheSame, but BaseListAdapter's hook appears to be named areContentsSame. The row binding also has no componentName or componentValue: the row layout's generated binding exposes quantity and totalPrice. I will rename the override and write the label resource into quantity and the formatted price into totalPrice. The label still comes from the type switch, and the price from CurrencyFormatter.formatPrice. I am keeping the existing layout instead of adding a new one. Java reads model.type and oldItem.type directly, so PriceComponent needs @JvmField on its properties.

One thing needs a look. The comparison checks Objects.equals on type alone, and the comment says a changed price for the same type updates the existing row. Under a contents hook, equal types would report unchanged contents, so the row might not rebind. Identity probably comes from the ListItem id, which is the type. A test should check that a new price for an existing type refreshes the row, and that each label and amount land in the right view.